The fragment showing the role-dependent entry cards names its RxJava types with short, unclear identifiers: the completable, its subscribe callback and emitter, the observer, the disposable container and the two schedulers. Nobody reading it can tell what these are, and they probably don't match the published RxJava and RxAndroid types. The fragment should use the real library type names so it can be read and maintained. Its behaviour must not change: the permission flags are still computed off the main thread, the result comes back on the main thread, and the subscription is still tracked for cleanup.

Today getPageName builds a completable from an anonymous subscribe callback. That callback works out hasRequestCheckPermission from TaskRoleHelper and hasTrackPermission from TaskQueryHelper, then calls emitter.onComplete. The chain subscribes on one scheduler, observes on another, and hands its disposable to compositeDisposable inside onSubscribe. The logic is fine. The trouble is that every type in the chain goes by a name like io.reactivex.a, d_2, b, c_2, j0.a or c0.c.a.a, and the field type is io.reactivex.disposables.a. These names don't say which library type is meant, and they probably won't resolve against the real RxJava API.

I'll replace each one with the type it stands for. These are Completable, CompletableOnSubscribe, CompletableEmitter, CompletableObserver, Disposable, CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The single import of c_2 becomes an import of CompletableObserver, and the other types keep the fully-qualified style already used in this file. I'm deliberately limiting this pass to type names. The method calls stay exactly as they are: the factory call, the two scheduler-selection calls, subscribe, and compositeDisposable.b. Renaming those would change what is invoked, and I can't justify that from this file alone. The same type renames are needed in the sibling classes that build the same kind of chain, for example the batch action dialog and the request-check scope screen. Otherwise the project ends up mixing two spellings of one type.

There is no new logic, so a test should confirm the behaviour is unchanged. After getPageName runs, both flags should reflect the helper results before onComplete fires on the main thread. The disposable passed to onSubscribe should land in compositeDisposable so it is cleaned up when the fragment is destroyed. Anything that reads the flags should still run only after completion, never earlier.